The fund screen looks up its list divider through a skin helper whose class and method names (d_2, a(), e()) say nothing about what they do. Other screens are being moved onto the com.skin.loader SkinManager. This screen should use that same readable skin API, and it must keep falling back to the bundled divider when the skin lacks one.

FundFragment gets the divider drawable in two places. The first is the initial setup, and the second is onSkinChanged, where the decoration is removed and re-added. Both calls are d_2.a().e().a("skin_bg_item_divider"), and the only way to tell that this chain means "current skin resources, get drawable by name" is to look at the surrounding comment. AllBooksTypeActivity uses the same chain, and UserBillAdapter uses yet another entry point, com.skin.core's getSkinResources. The goal is for everything to go through com.skin.loader.SkinManager.getInstance().getResources(). So I swap the import and call getDrawable("skin_bg_item_divider") in both spots, rather than wrapping the opaque chain in a local helper.

The null handling stays exactly as it is. Setup falls back to ContextCompat.getDrawable with R.drawable.skin_bg_item_divider, and onSkinChanged only replaces the decoration when the drawable is non-null. This works only if getDrawable returns null for a missing resource. UserBillAdapter relies on that, but I should still confirm it. A test should pin down three things: the skin drawable is used when it is present, the bundled drawable is used when the lookup returns null, and a skin change with no divider leaves the existing decoration in place.